The null-check helper in the checks package has a name ending in "Kt", as if it came from a Kotlin file, even though it is a plain Java class. That name misleads readers. Give the helper a clear Java-style name and have every caller use it, with unchanged behaviour.

Today the shared helper checks.ParamCheckKt holds one static method, checkNotNullParameter(value, name). When the value is null it throws a NullPointerException whose message begins "Parameter specified as non-null is null: " and ends with the name. BitmapSizer.sizeOf calls it on its key and value before adding the two bitmaps' byte counts. GeneralHelper, PlayerServiceConnection and ActivityTracker call it too. The problem is only the class name. I am renaming the class to ParamChecks rather than adding a second class or a forwarding alias, because a single helper with one name avoids two ways of doing the same check.

In this file I only change the import and the two call sites. The argument names "key" and "value" stay as they are, so the exception text does not change. Every other caller needs the same edits, and I still need to check the files I have not opened for leftover references. No behaviour changes. A test should pass null to sizeOf and confirm the same NullPointerException message, and the build should compile with no references to the old name left.